The channel list model's method names say the opposite of what the methods do. `clearSelection()` starts loading the playlist, and `reload()` stops it. `addChannel()` makes a channel the current one. `removeChannel()` saves a channel's changed favourite, blocked or aspect state. `getFavoriteChannels()` streams the current channel, not the favourites. The class comment has to explain each of these, and readers of the callers keep misreading them. Each name should say what its method does, across the contract, the implementation, every caller and the tests. Behaviour stays exactly as it is.

`ContentUseCase` implements `MainScreenContract.ChannelListModel`, and several of its public names mislead. `clearSelection()` disposes any running load, subscribes to the profiles, validates channels and posts Loading, Error and Idle states. `reload()` only disposes `loadDisposable` and clears it. `addChannel()` pushes the channel into `currentChannel` and records it as last watched in `userPreferences`. `removeChannel()` saves the channel through `channelCache` and re-sorts the categories. `getFavoriteChannels()` returns the `currentChannel` processor. Meanwhile `observeFavorites()` is what actually yields favourites. The class comment even spells out this mapping, which shows the names have stopped describing anything.

The fix is a straight rename. Each method keeps its body. `reload` becomes `release`, `clearSelection` becomes `initialize`, `addChannel` becomes `selectChannel`, `removeChannel` becomes `saveChannel`, and `getFavoriteChannels` becomes `observeCurrentChannel`. The new names match the verbs the code already uses. `selectChannelAt` exists, the `observe*` prefix is used for streams elsewhere, and `saveChannel` mirrors `channelCache.saveChannel`. I considered keeping the old names with deprecated aliases, but every user is inside the project, so aliases would only keep the confusion around. Once the names are honest, the class comment can become a short note on how PlaybackPresenter uses them.

Internal call sites must follow. `initialize()` calls `release()` first. The selection step after sorting calls `selectChannel` with the last watched channel, falling back to the first channel. `selectChannelAt` delegates to `selectChannel`. `setRefreshing(true)` calls `initialize()`. Outside this class, the `ChannelListModel` interface in `MainScreenContract` needs the new signatures. `ChannelMenuInteractor` uses the current-channel stream, selection and saving. `ScreenPresenter` reads `favoriteChannels` as a Java property, which must become `observeCurrentChannel()`. It also saves when unlocking adult channels or changing aspect ratio, and selects when switching channels. `SelectorOfChannelPresenter` calls `addChannel` on its interactor, so that interactor probably needs a matching `selectChannel`, which is worth checking. PlaybackPresenter, which the comment names, and any other implementations or mocks of the interface probably need updating too. The compiler will flag whatever I miss.

One subtlety is that the interactor already has its own `selectChannel` wrapper. After the rename it delegates to a model method of the same name. That is fine, because it is a different receiver. `observeSelectedChannel()` keeps its `skip(1)`, since only the call it wraps is renamed.

No new tests are needed beyond renaming calls. The existing tests in `ContentUseCaseTest`, `ParentalControlJobsTest` and `ChannelSelectorTest` should keep passing unchanged in substance. They cover the first channel being current after loading, favourites persisting through `saveChannel`, error states after `initialize()` with an empty token and no network, and the sign-in screen opening after `initialize()` with a revoked sign-in. The comment in `ParentalControlJobsTest` that mentions `ContentUseCase.removeChannel` should name `saveChannel` instead.